When the video filter popup gets a category reply with no entries after an earlier reply that had some, it goes on showing the old sub-type rows. Those are choices the server no longer offers, so a user can pick a stale filter. An empty reply should leave both the category list and the sub-type list empty, and a test should hold that behaviour in place.

Today the popup's setData does its clearing only when the response data is non-empty. It marks the first sub-type as selected, replaces videoTypeVoList with the first category's sub-types, and notifies adapter and adapterItem. A comment there even notes that an empty response leaves the previous sub-types shown. So when data is empty, videoTypeVoList keeps its old contents and neither adapter is told anything. The RecyclerView for sub-types (rc_VideoTypitem) still shows the previous rows. The top-level list (rc_VideoTyp) probably still has rows too, because nothing forces a redraw. I plan an else branch for the empty case that clears videoTypeVoList and notifies both adapters. The category adapter probably reads the response data directly, so a notify is enough to let it show nothing. The whole of setData could be rewritten into one path, but that would touch the selection logic that only makes sense with a first category present. Keeping the empty case separate leaves that logic alone.

The test opens VideoActivity for a user and builds the popup directly. It first feeds one category with one sub-type and confirms the sub-type list lays out one row. It then feeds {data:[]} and asserts that both the category RecyclerView and the sub-type RecyclerView lay out zero children. Holding the same types view across both calls shows that the view itself was told to update.